The navigation screen-factory providers, such as the one for TimeslotDetailsViewModel, depend on the whole AppComponent just to call a single create method. They should depend only on the navigation factory module that owns these create methods. That keeps the wiring narrow and makes the factories usable outside the full component graph.

Today TimeslotDetailsViewModelFactory stores an AppComponent. Its constructor, create and provideTimeslotDetailsViewModel all take one. The provide method calls createTimeslotsDetailsFactory and passes the result through Preconditions.e, whose name is unclear. The same pattern repeats across the sibling factories: ChangeLanguageFlowFactory, the Contract*Factory classes, ReturnOptionsFactory and the Taxi*FlowFactory classes. I am changing the held type to NavigationFactoryModule in every one of them so they stay consistent. I am also switching the null check to Preconditions.checkNotNullFromProvides, which states what it checks: a non-null return from a provides method. The get() body and the per-call behaviour should stay as they are. The factory still keeps no result and calls the module again on every call.

Other code probably has to follow. Whatever constructs these factories needs to pass a NavigationFactoryModule. That module must expose createTimeslotsDetailsFactory and the other create methods, which still needs checking. A test should confirm that provideTimeslotDetailsViewModel returns what the module supplies and throws when the module returns null.